The keypad and option handler in InputKeyHandler.handleInput is hard to read. At the top it copies inputKind and viewModel into locals named x and y, and the append branch uses a local named l. Every branch then reads as "y.kWhValue" or "y.setRefreshing", which hides which object is being changed. I want the method to name the handler kind and the view model directly, and to give the length local a meaningful name. Option selection, recalculation, backspace and the digit limit must behave exactly as they do now.

Today handleInput switches on inputKind. Kind 0 stores the new value in locationType. Kind 1 stores it in fuseRating. Both then recompute the charge with MainViewModel.calculateCharge, passing kWhValue, fuseRating, locationType and repository in that order, and write the answer to result. The default branch is the keypad. A "<" key cuts the last character from kWhValue, clamped at zero, calls updateResult, and clears the refreshing flag once the text is shorter than pageSize. Any other key adds its own length to the current length. If the total is at most pageSize, the key is appended and updateResult runs. If it is over pageSize, setRefreshing(true) is called.

None of this is wrong. The trouble is readability. The method snapshots inputKind into x and viewModel into y, and every later reference goes through those single-letter aliases. A reader has to keep mapping y back to the view model, and l in the append branch says nothing about what it holds.

I could rename the locals to something descriptive. But the fields already carry good names, so a local copy only adds a second name for the same thing. Referencing inputKind and viewModel directly is the smaller and clearer change. The one thing to confirm is that reading the fields each time matches reading the snapshot. The method never assigns either field, so within a call the value stays the same and I expect no difference. It is still worth a quick check that nothing else reassigns viewModel on this instance while the method runs. For l, I will name it length, because it holds the current length of the kWhValue text before the key's length is added.

I am not touching the logic. The trailing else-if that tests currentLength > maxLength only repeats the complement of the first condition, but it does no harm, and changing control flow is outside this tidy-up. The comments in the method describe behaviour rather than variable names, so they stay as they are. Related renames are happening in the same pass elsewhere: the stored i in ScreenPreviewLambda becomes changedFlags, and BadgeLocals.badgeContent becomes RetryButtonBody.content. Any caller of the old holder, including the loading view's retry button, has to follow that rename, or the build breaks.

A test should pin behaviour so the rename provably changes nothing. For kinds 0 and 1 it should check that the selected option is stored and that result is recomputed with the arguments in the same order. For the keypad it should cover:
- backspace on empty text leaves it empty;
- with maxLength 6, a key that brings the length to exactly 6 is appended and updateResult runs;
- a further key that would make 7 is dropped and sets refreshing to true;
- a later backspace that brings the length under the limit sets refreshing back to false.